The navigation graph lambda is hard to read and review. The route registrations use throwaway temporaries such as value$iv$iv for every route string and content lambda. The transition branch names its locals invoke, invoke2, invoke3 and invoke4, and calls the per-route float map animatedFloatMap, though it holds z-index values. I want the file cleaned up so each route registration reads as a single clear statement and every variable in the transition logic says what it holds. Behaviour, route names, content ids and transition values must stay exactly the same.

In the NavHost branch of this lambda, every route is registered through three or four locals. A String temporary holds the route name, another temporary holds the content lambda, an l1.f wraps it with a fixed integer id and true, and i4.l attaches it to $this$NavHost. The temporaries are named value$iv$iv through value$iv$iv18. They add nothing, and they make it easy to pair the wrong string with the wrong content when someone adds a screen. I will inline the route string literals and the content constructors into the l1.f and i4.l calls. I will keep the named l1.f locals (splashContent, enableContent and the rest), because they label each screen next to the existing comments. The routesState local stays as it is, because MAIN_SCREEN and EXIT_SCREEN share it.

The default branch builds a t.z_2 from four values. The first comes from navFadeIn and is a k0_2. The second comes from navFadeOut and is an l0_2. The third is a float computed from the r.z_2 map. The fourth comes from navTransform and is an r0_2. Going by the types and their sources, these are the enter transition, the exit transition, a z-index and a size transform. The names invoke through invoke4 hide that. The map is keyed by route string, and the only thing ever stored in it is that float. So zIndices describes it better than animatedFloatMap, and I rename it in the field cast, the constructor parameter and the comments. The two route strings become initialRoute for b()'s C and targetRoute for c()'s C. That matches the comment saying the value is read under b()'s route and written under c()'s.

I considered pulling the route registrations out into a helper or a table. That would change the structure more than a readability pass needs. It could also move the l1.f allocations or their ordering relative to i4.l. Inlining keeps the call sequence and arguments identical, so I can check it by eye.

The edge cases live in the transition logic, and the renames must not touch them. If b() is not in routesState's list, the fixed transition with k0_2.b, l0_2.b, 0.0F and r0_2(t.h_2.y) is returned, and the map is not written. A negative index from zIndices.b stores 0.0F for the initial route and leaves zIndex at 0. The equality check between c()'s and b()'s routes still gates the plus or minus 1.0F adjustment. The condition is still that both flags.c and enableState are false. The write to targetRoute still happens when the routes are equal. I will keep every comparison and constant as it is and only substitute names, including in the comments that mention invoke3 and animatedFloatMap.

The constructor comment maps arg4 and arg5 to navFadeOut and navTransform. I only rename the first parameter, so that mapping stays correct, and the default-branch casts still line up. Nothing outside this file should depend on local or parameter names. Still, callers of the type-1 constructor probably pass the map positionally, and that is worth a quick look.

A test should check that the graph registers the same nine routes in the same order: SPLASH_SCREEN, ENABLE_SCREEN, MAIN_SCREEN, SETTING_SCREEN, INSTRUCTION_SCREEN, EXIT_SCREEN, CONTACT_US, TEST_KEYBOARD_SCREEN, THEME_SCREEN. Each must have the same l1.f id and the same content selector, for example NavRouteContent 0 through 3 and SettingsThemeLambda ids 0 and 1. For transitions, it should check three cases. If the initial route is missing from routesState, the fixed transition comes back. If the map has no entry yet, 0.0F is stored and the z-index starts at 0. When the routes differ, the stored value for the target route moves by exactly 1.0F, in the direction given by flags.c and enableState.